Every trend and analysis holder picks the colour for its number balls through a different HaoMaUtil method: getBallBackground, getNumberBackground, getHaomaBackground, getLiangMianBackground and getBallBackgroundRes. These can pick different colours for the same sortOrder, title and position. Screens that show the same lottery should colour a given position the same way, so the lookup should be consistent everywhere.

Right now the long-hu pk10 holder builds an index from the entry name, with "和" mapping to "2". It passes that index, fragment.sortOrder and fragment.title to HaoMaUtil.getBallBackground. The other holders call sibling methods that take the same three arguments. HaoMaUtil is being rewritten around a single getBackgroundRes(sortOrder, title, position). It draws from the duocai, wuse and sanse tables, each with a square and a round variant. I only need to change which method this holder calls. The arguments stay the same, and so does the idx derivation with its "和" override.

The same switch has to happen in LonghuHolder, FenxiHolder, GuanyaZoushiHolder, JiangHaoGuilvDataHolder, GuanyaHeLiangMianZoushiHolder and HaomaZouShiHolder. Otherwise they break when the old names go away. Integer.valueOf(idx) still throws if a name yields a non-numeric idx. A test should check that a given sortOrder, title and index gives the same drawable here as in LonghuHolder. It should also check that "和" resolves to position 2.